The recommended-FAQ adapter inflates its row layout and looks up views through an unclear resource class, `R_2`, using one- or two-letter names. The readers cannot tell which layout or view is meant, and this breaks whenever resources change. The adapter should use the SDK's normal `R` class with the real, descriptive resource names.

Today `RecommendQaAapter` imports `com.zaldavan.sdk.R_2`. It inflates `R_2.layout.F` in `getView`, and its `ViewHolder` binds `R_2.id.y1`, `u0` and `t0` to the root `LinearLayout` and the Chinese and English question `TextView`s. Nothing in those names says which resource is meant, so a layout edit could quietly point them at the wrong view. I'll switch the import to `com.zaldavan.sdk.R` and use `css_item_recommend_faq`, `css_recommend_root`, `css_recommend_question` and `css_recommend_question_en`. I'm doing a plain rename rather than adding a lookup layer or calling `getIdentifier`, because the project already generates `R` and direct references are checked when it compiles. The casts and the holder-recycling logic stay the same.

The same swap is needed in the sibling adapters: `SimpleTextGridViewAdapter`, `PopupListAdapter`, `ChatAdapter` and `CssTextGridViewAdapter`. ChatAdapter and CssTextGridViewAdapter also cover colors and drawables, not just layouts and ids. Other `R_2` users probably exist too, and I'll search for them. I still need to confirm that each named resource exists in the SDK's XML with the matching view type. A good check is inflating each row layout and asserting that every `findViewById` returns a non-null view of the expected class.